Several Robolectric test classes each carry their own reflection block to wipe DataStore's static caches and the shared database handle between tests. The copies have drifted apart. One closes the database and the others only null it. They test for List, Collection or Map, and some skip final fields while others don't. At least one test class does no reset at all. Tests can therefore see state left by earlier ones. I want one reliable way for every test to start from a fresh store, so that results do not depend on test order.

In this pantry test, setup currently calls a private restartProcess. It closes FoodPlannerApplication.database if one is open, sets the handle to null, and then uses reflection to null every static field of DataStore whose type is a Map or a List. It does not skip final fields. The setup then clears DataStore.pendingWrites. The plans, groceries and core tests each do their own version. They skip final fields, and two of them match Collection and clear pendingWrites in place instead of nulling it. They only null the database handle and never close it. Three slightly different rules for "fresh process" are how order-dependent leaks creep in.

I want to replace all of these with a single shared TestSupport.reset() called from each @Before. It needs to close the old database, null the handle, drop the cache fields and empty pendingWrites in place. Putting this logic in one helper means a new cache added to DataStore is handled in one spot. Every test class, including the recipe view test that had no reset, gets the same behaviour. The Modifier and Map imports then become unused here and in the sibling tests, and the Field import here and in the plans and groceries tests.

While here, I build the low-stock milk item directly with a name, a quantity of 1 and a minimum of 2, instead of going through the item helper. The item helper probably sets more than this test needs, such as a unit. The test is about a low-stock reminder coming back from the server as a notification, so it should rely only on the quantity and the minimum.

What needs pinning down is that each test passes both alone and after any other test. It is worth checking that a cache loaded in one test is never seen in the next.